When a user taps a "someone liked you" push, the app fetches the sender and opens their profile. It should open the likes screen instead, or, for users who can't see their likers, the payments screen. Message pushes should still open the sender's chat, and any other push type should still open the profile. Whether the likes are shown must depend on the signed-in user's premium status, not the sender's, so that a premium sender never unlocks the screen for a non-premium recipient.

Today `openPushedUser` parses the push's "com.parse.Data" JSON and copies its "type" into `targetScreen`. It shows the loading indicator and fetches the sender by "senderId" with `FetchResultCallback`. That callback only tells "MESSAGES" (open the chat) apart from everything else (open the profile), so a "LIKED_YOU" push ends up on the profile. `ProfileFetchCallback`, which I believe sits behind `UserFetchClickListener`, already has the three-way branch: chat, likes-or-payments, and profile. It currently checks `user.isPremium()` on the fetched user, which is the wrong person. I'll switch it to `AppUser.getCurrentUser().isPremium()`.

I'd rather not add a third copy of the branching to `FetchResultCallback`, so I'll have the push path build a `UserFetchClickListener` with this activity, the sender id and the type, and call `onClick(null)`. That drops the local `targetScreen` assignment, the direct `AppUtils.showLoading` call and the `FetchResultCallback` import. I still need to check two things in the listener. It must not touch the view argument, since I pass null. It should show loading itself, or the push path loses its spinner. `targetScreen` stays, since `FetchResultCallback` probably still reads it elsewhere, and I'll reword its comment to say that. A push with no "senderId" still hits the `JSONException` branch and only logs.

The Home test should cover three cases: "MESSAGES" opens `ChatActivity` with the sender, "LIKED_YOU" for a non-premium signed-in user opens `PaymentsActivity`, and another type such as "VISITOR" shows the profile sheet. Making the sender premium pins down that only the signed-in user's flag counts.